Every screen and list adapter reads the night-mode setting through a shared preference key whose constant name reads like "salary". The name misleads anyone working on the theme code. The key should have a name that plainly says night mode, and the stored setting must behave exactly as before.

Right now this activity's onCreate does two things before super.onCreate and setContentView. It loads PARVTECH_MainActivity2.Sprf from NIGHTSWITCH_PREFS, then sets nightmodeon from getBoolean(NIGHTSALARY_PREF, false), which picks the dark or light layout. The same call appears in the folder, favourites, recent-songs and player screens, and in several adapters' onCreateViewHolder and favourite-removal handlers. The behaviour works, but "NIGHTSALARY" is an unclear name for a night-mode flag and invites mistakes.

I am renaming the constant in PARVTECH_MainActivity2 and updating every reader together. I am not adding a second constant alongside the old one, because two names for one key would drift apart. Whatever writes the toggle probably uses this constant too, so it needs a look. The key's string value has to stay the same. If it changed, users upgrading would silently fall back to the default of false and lose their dark theme. A test should show the default stays false and that a previously saved true value still picks the dark layouts.